The driver profile binding refers to its variable and property IDs by raw integers, such as 49 for the user and 0 for all properties. Those numbers break silently whenever the set of bindable names changes. The binding should resolve its IDs by name so it keeps working as the project evolves.

Right now ActivityDriverProfileBinding switches on 49 in setVariable to accept the UserModel, calls notifyPropertyChanged(49) in setUser, and treats field id 0 in its change handler as the all-properties signal that marks the user dirty. Those integers are positions in the project's generated BR table. If any bindable property or layout variable is added or removed, the table renumbers, and 49 could then mean something else. setVariable would cast the wrong value to UserModel, or quietly return false for the real user id. I'm replacing the literals with BR.user and BR._all, which needs an import of kz.welrovik.fura.BR.

I could re-verify the numbers and keep them, but that only postpones the same breakage. Using symbolic names makes the compiler track the values, and as constants they remain valid switch labels. The same problem probably exists in the other bindings (order 30, photo 40, title 47, type 48, backVisible 2), so I'm doing them together. A test should confirm that setVariable(BR.user, model) returns true and stores the model, and that an unrelated id returns false.